The ad SDK configuration class no longer builds against the rest of the app. It reads constants, version information and log switches under names that the constants class, the build-config helper and the log-settings object do not provide. It also points the ad SDK at a splash class that is not the app's real splash screen. I want the class to compile again and to give the ad SDK the same values it is meant to receive. The launch path should open the app's SplashScreen activity. Each log kind should be disabled only when its matching setting says so. Until this is fixed, the ad SDK cannot be started at all.

The class builds an AdConfig5 through its Builder, starting from AdConfig5.getDefaultSplash(). It fills the builder with app id, version, placement ids, app name, channel, package name, URLs, keys, ad type, timeout and priority, all read from AppConstants under descriptive field names such as appId, placementIdsText and adType. Version name, version code and the debug flag bits come from Cfg, and the splash class is SplashTarget. A second method turns a log-settings object into an array of LogConfigE. It calls one boolean accessor per log kind, isUserTagEnabled through isAdLoaderInterceptEnabled, and adds the matching enum value when the accessor returns true.

None of those names match what the project exposes now. AppConstants keeps its values in numbered fields: configTextNN for strings, configIntNN for integers, and a nested ConfigExtras holding extraCode. Build information is in SdkConfig as configStringA, sdkVersionCode and debugEnabled. The log-settings object exposes generic getters: getEnabled, getVisible, getLocked and so on. AdConfig5 has also moved on. Its adType is now a String, and it gained withLoadStrategy, which takes a Callable<Integer>. ComponentManager.Provider gained getLoadStrategy, and JYComponents implements it by returning 0. So the existing lambda that calls getProvider().getLoadStrategy() resolves only now, with the int boxed into the Callable's Integer.

I could write a compatibility layer that restores the old descriptive names on AppConstants and Cfg. That would only hide the mapping in another place, so I will point each builder call at the real field directly. The cost is that the numbered names say nothing about meaning. Every pairing has to be checked against the project's constants: app id is configText01, app name is configText02, version is configText03, channel is configText04, placement ids are configText07, timeout is configInt01 and minimum version is configInt02. Placement ids and interstitial stay bound to the same value, as they were. Priority now comes from ConfigExtras.extraCode, so I need to confirm it is an int. The ad type from configText49 must be a String to match the new setter.

The splash target becomes com.syvetor.main.view.SplashScreen, which JYComponents already refers to as the app's launcher screen. That needs one new import. The calls that use StringDecoder.decode with empty byte arrays, the load strategy, the activity class and the secure-mode settings stay as they are.

For the log method, I keep the order and the one-to-one pairing. Enabled maps to USER_TAG, visible to AD_STAT_UPLOAD_TAG, locked to AD_STATIST_LOG, selected to RECORD_AD_SHOW_COUNT, expanded to AD_LOAD, checked to HIGH_ECPM, focused to NET_REQUEST, pressed to INNER_SENSORS_DATA, hovered to WIND_CONTROL, dragged to BEHAVIOR, animated to AD_SOURCE, muted to PUSH and hidden to AD_LOADER_INTERCEPT. The getter names are unclear, so I still need to look at the settings class and confirm that each getter backs the flag I am pairing it with. A shifted pairing would compile and silently switch off the wrong logs. The early return of AD_LOAD and AD_SOURCE stays untouched. AdConfig5 now carries the array through withLogConfigs for AppBootstrap to hand to LogFilter, so I should check whether this result reaches that builder method.

A test should build the config with known constants and assert that each getter on AdConfig5 returns the expected field. That includes the String ad type, the SplashScreen class and flag bits of 1 only when debugEnabled is true. For the log list, it should set one flag at a time and assert that exactly the paired LogConfigE appears. With all flags false, the result should be empty.